The transit store's intent handling passes work to helper classes with numbered names such as TransitExecutorExecuteIntent11, 12, 13, 14, 15, 16 and 2. Those names say nothing about what each helper does, so anyone reading the executor's when-branch has to open each class to learn which one handles barcodes, RFIDs, confirmation, the NFC reader, manual input or status clicks. The helpers should have names that match the intent they serve. Behaviour must stay exactly as it is.

Right now the executor in TransitStoreFactory routes several intents to small classes in the same package, each built from the executor, sometimes the intent and sometimes getState, and then invoked. HandleNewBarcodes goes to TransitExecutorExecuteIntent11, HandleNewRfids to 12, OnConfirmActionClick to 13, OnNfcReaderClose to 14, OnManualInput to 15, OnStatusClicked to 16, and OnChooseAccountingObjectClicked to TransitExecutorExecuteIntent2. The numbers carry no meaning, and the gaps in them make it worse: a reader can't match a helper to its intent without opening the file.

I'll rename each class after the intent it handles: HandleNewBarcodesAction, HandleNewRfidsAction, ChooseAccountingObjectClickedAction, ConfirmActionClickAction, NfcReaderCloseAction, ManualInputAction and StatusClickedAction. The "Action" suffix keeps them apart from the Intent types themselves. I'm only renaming, not folding the bodies back into the when-branch or merging them into one handler, because that would mix a behaviour-sensitive change into what should be pure naming. Constructor parameter order stays the same for each class. That matters here, because StatusClickedAction takes getState before intent while the others that take both take intent first. If I changed the order I would have to touch the call sites' arguments as well. Each call stays wrapped in catchException, and ConfirmActionClickAction keeps its suspend invoke, while ChooseAccountingObjectClickedAction keeps a plain one.

Besides each class declaration and these call sites, I still need to search the project for other references to the old names, for example in tests. File names probably should follow the class names too. No test should change behaviour. Existing store tests for these intents should pass unchanged, and a compile is the main check that every reference was updated.